When a Weex page opens the common/hwscan route and the user photographs a QR code, the decoded text never reaches the page. It only goes back as the activity result "result", and the route is launched from the application, so no caller receives it. The scanning page should get the text so it can act on the code.

Right now, when the capture comes back, HwScanActivity decodes the photo with ZXing. If it finds text, it calls setResult(RESULT_OK) with the extra "result". If the photo is fine but holds no code, it shows the "未识别到二维码" toast. That result only helps a caller that used startActivityForResult. Router opens this route from the application context, so nothing is waiting for onActivityResult and the Weex page that asked for the scan never hears back. I keep the setResult for any native caller. I also send the text to every live WXSDKInstance from WXSDKManager's render manager as a global event "scanResult", with the payload map {result: text}.

I can't tell which instance opened the route, and I don't want to thread a reference through the Router URL, so broadcasting is the simple choice. Pages that don't listen for the event just ignore it. I only fire it when decoding succeeds, not on cancel or on no-code. The test should open a real Weex page, then go through Router to get the started intent and feed it a QR photo. It should check both the result extra and that the page's instance received scanResult with exactly that text.